The activity's dialogs and refresh spinner call into the support library through unclear short names: a class `c.a` in `android.support.v7.app`, a class `g` in `android.support.v4.view`, and chained methods named `a` and `b`. These calls do not match the public support-library API, so the code is hard to read and probably fails to build against the published library. The permission prompt, the track-info dialog and the refresh indicator should use the documented public API instead. User-visible behaviour should stay the same. The sibling radio activities need the same fix.

Today `showPermissionDialog` builds its dialog with `new android.support.v7.app.c.a(this)`, then chains `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.a()` and `.show()`. The track-info dialog uses the same builder with a title resource, the inflated `trackInfoView`, a click listener and a cancel listener. The refresh indicator calls `android.support.v4.view.g.b(refreshMenuItem)` to start the spinner and `g.a(refreshMenuItem)` to stop it. From the call shapes I read `c.a` as the AppCompat alert dialog builder and `g` as the menu-item compat helper. The overloaded `a`/`b` names make each call ambiguous, and they are not the names the public library exposes.

I'll switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the spinner I'll use `MenuItemCompat.expandActionView` and `collapseActionView`, matching the start and stop roles of `b` and `a`. I'm keeping the fully qualified names instead of adding imports so the change stays local to each call site. The public button setters need a label, which the old single-argument calls did not pass. I'll use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, because those are neutral and already localised.

In the permission dialog, both buttons still go to the same `clickListener`, so that listener probably tells them apart by the `which` argument. That still needs a look, to confirm it expects the standard positive and negative constants. The cancel listener must still fire on back-press. In the track-info dialog, both the OK button and cancelling must keep clearing `showingTrackInfo`. The flag handling around the spinner stays as it is: `startProgressWhenReady` is cleared when the item exists, and `hideRefreshIndicator` clears it even when there is no menu item. The same rewrite goes into Radio104222, Radio104156, Radio104136 and the other activities that use the same helpers.

A test should check several things. The permission dialog shows the message with OK and Cancel buttons, each button calls the shared listener, and cancelling calls the cancel listener. The track-info dialog shows its title and view, and both closing paths reset `showingTrackInfo`. The refresh item's action view expands when a refresh starts and collapses when it ends. If no menu exists yet, the deferred flag is set.